MediaPickerActivity creates its folder-list and media-list screens by passing fully qualified class-name strings to the fragment factory. Those names sit in constants that nothing checks, so a rename or move in the mediapicker package breaks only at runtime, and the calls hide which fragment types the activity actually uses. The picker should create these two screens directly as typed fragments. The behaviour should stay the same: folder mode opens the folder list first, and tapping a folder opens the media list for that folder's bucket.

Today the activity keeps two string constants, FOLDER_LIST and MEDIA_LIST, which hold the qualified names of FolderListFragment and MediaListFragment. A private helper, pickerFragment, passes one of these names to supportFragmentManager.fragmentFactory.instantiate. onCreate calls it on a fresh start (savedInstanceState == null), and onFolderClick calls it before attaching a "BucketId" argument. The helper's comment says the screens go through the factory because the fragment manager recreates them. That is no reason to create the first instance by name, though. Recreation after a configuration change or process death still goes through the manager's own factory whether or not we built the first instance with a constructor.

I'll import both classes from app.mediapicker and call their no-arg constructors. Then the compiler checks the types, and the constants, the helper and the androidx Fragment import all go away. This only works if both fragments keep a public no-arg constructor, which the factory path already relies on. The bucket id still goes in through arguments, not the constructor, so restored instances keep it. The choice between the two screens on first launch still depends on config.isFolderMode. The transactions stay the same: replace into R.id.fragmentContainer.

Other code may still refer to FOLDER_LIST or MEDIA_LIST, for example as back-stack names or tags. That needs a grep before I delete them. A test should check that folder mode starts on a FolderListFragment and non-folder mode on a MediaListFragment. It should also check that a folder click shows a MediaListFragment whose arguments carry the folder's bucketId, and that the fragment survives recreation.